On the goods list screen, three things misbehave. When the server returns a page marker of "0", pull-up loading stays enabled even though there is no more data. Switching to sort "3" leaves the middle sort label highlighted. The in-flight request counter is changed off the main thread, so its value can drift. All three should behave consistently.

The AsyncTask increments `count` inside `doInBackground` and decrements it in `onPostExecute`. That puts the increment on a worker thread and the decrement on the main thread, so the count is not reliably balanced and can race. Moving `count++` into `onPreExecute` keeps both sides on the main thread. Nothing else about the task's flow changes. I still need to check whether cancelled runs skip `onPostExecute` and leave the count high. That gap remains, and I'm not addressing it here.

For paging, `p` comes from `result.getP()`, and the current check disables pull-up only when `p` is null or empty. The server probably uses "0" to mean there is no next page, so "0" should disable pull-up as well. I'm adding it to the same condition rather than normalizing `p`, because `p` is reused as the request page.

In the sort handler for "3", `left` is reset and `right` is set to white, but `middle` keeps its old color. It needs to be reset to `first_base_text_color` too.

Tests should cover a "0" page disabling load-more and the label colors after switching sorts.